The adapter behind the irrigation group list uses names that no longer say what they hold. The list it keeps is called image IDs, but it actually holds the response beans for each row: device memo, group name, allocation flag and so on. One of the row's text views has a numbered name, although it always shows the group name. This makes the long state-code logic harder to follow and easy to misread. I want the list, the constructor argument and that text view to have names that say what they are, with the comments kept in step. Behaviour must not change at all.

The adapter stores the caller's list of MainTainIrrigationInfoBean.Response objects in a field named mImageIds, and the constructor takes it as mImageIds2. Nothing in that list is an image ID. Each element is a full response bean, and getView reads getDev_memo, getIrri_group_name, getIs_allocation_group, getGroup_max_value and getTotal_chan_num from it. The click and select-all paths also write setIstrue back into it. The ViewHolder has textView and textView1. textView1 is bound to text_adapter_list1 and always receives the group name.

The problem is naming, not logic. getView is a very long method built around a chain of "组A" to "组ZZ" comparisons. Every one of those lines reads mImageIds.get(position), so a reader keeps being told the rows hold images. The doc comments make it worse. The one on mImage_bs says its indexes follow mImageIds, and the one in the select-all loop warns that mImageIds must hold at least as many items as mImage_bs. Both invariants matter, and both are stated in terms of a misleading name.

I'll rename the field to mItems and the constructor parameter to items. I'll rename textView1 to groupNameView so the binding line reads as what it does. textView could get the same treatment, but it holds the memo and its name is only vague, not wrong, so I'll leave it alone to keep the change focused. The group-name chain clearly begs to become a lookup table or a parse of the letters. I'm deliberately not doing that here. Its fall-through behaviour is subtle: an unlisted non-empty name leaves whatever code the allocation check set, and the chain overwrites that check's 2 otherwise. A rename should be reviewable as a rename, and folding in a behavioural rewrite would hide those semantics in the noise. mImage_bs is also a poor name, but it is referenced in many places with carefully documented codes, so I'll leave it for a separate pass.

Every reference has to move together. That includes the constructor loop that seeds mImage_bs with -1, getCount, the first-draw block in getView, both text bindings, the multi-choice toggle that copies codes 0 and 1 into Istrue, and both branches of select-all. The two comments that name the list need the new name too, or they will point at something that no longer exists. The constructor's parameter name is not visible to callers, so call sites are unaffected. ViewHolder is a package-private inner class and its field is package-private. Nothing outside the adapter probably touches textView1, but I should search the project to confirm before renaming it.

There are no new edge cases, because the control flow is identical. The existing quirks stay as they are: -1 means not yet drawn, 100 hides the icon, items added after construction have no state code, and select-all indexes the item list by mImage_bs.size(). Those are separate concerns, and this change doesn't claim to address any of them.

Because this should be behaviour-neutral, a test should pin down current outputs rather than new ones. For a small list with a mix of group names ("组A", "组ZZ", an unlisted name, an empty name with and without total_chan_num, and allocation flag "1"), the state code each row gets on first draw should stay unchanged. The group-name text view should show getIrri_group_name and the other should show getDev_memo. Select-all true and false should still set every code to 1 or 0 and flip Istrue on every bean. A compile across the project will catch any stray reference to the old names.